Tests never check that the location picker, opened from the profile details tab, lets go of its presenter once the screen is destroyed. If the presenter keeps a destroyed activity as its view, it can leak the activity and act on a dead screen. The location test should prove that destroying the screen detaches the view.

Right now the details test gets the LocationActivity through startedActivity(). That hands me the activity but no controller, so I have no way to drive it through destroy. Other screen tests are moving to the same fix for the same reason. VerifyEmailActivityTest now builds the activity from the next started intent, and it and MatchesTest keep the ActivityController. In the details test I'll build LocationActivity with Robolectric.buildActivity from shadowOf(app()).getNextStartedActivity() and call setup(), then take the activity from screen.get(). The rest of the flow stays as it is: wait for countries, type "Atlantis", continue, and so on.

At the very end, after the existing assertions on the city and the snack bar, I'll call screen.destroy() and assert that location.presenter.isViewAttached() is false. The destroy has to come last so the earlier interactions still run against a live screen. I already waited on peekNextStartedActivity, so getNextStartedActivity should return that same intent. This pins down that the detach actually happens on destroy. If the activity doesn't detach the presenter yet, that will need a look.